Creating a viewer model for talk, vote and post contents currently makes the caller spell out the action type twice, once as a type argument and again in the constructor. This is noisy and error-prone. Callers should be able to construct it with only the action handler and still get the correctly typed model.

Right now each branch of the extras `when` builds a `ContentsViewModel<X>(X(this, it))`. The generic argument repeats the type of the handler passed in: TalkMessageAction, VoteItemAction and PostItemActionHandler. The explicit argument is probably needed today because the constructor parameter is not typed with the class's type parameter. Kotlin therefore cannot infer `T` from the argument. The fix is to declare that parameter as `T` in `ContentsViewModel` itself, or to bound it suitably, so inference works. I will then drop the redundant type arguments at these three call sites.

I prefer this to a factory function or typealiases because it keeps one constructor and adds nothing new. I still need to check that TalkAdapter, VoteAdapter and PostAdapter, and the binding's `viewer` variable, accept the inferred types unchanged. Other call sites probably need the same cleanup. A compile-level check is enough: each branch should still produce a view model typed by its handler and bind the same way.